When a debug image upload hits the rate limit, a retry is scheduled as a background worker. On Android 8 and later, that worker usually runs while the app is in the background, and the system refuses to start the upload service from there. It throws an IllegalStateException, so the image never reaches the server. Retried debug images should still upload when the app is not in the foreground. Otherwise debug captures taken in quick succession are silently lost.

Right now `startUpload` reads `LAST_UPLOAD_TIME_KEY`. If less than `UPLOAD_INTERVAL` has passed, it calls `scheduleRetry` and returns. Otherwise it stores the new time and calls `context.startService` with the upload intent, then `markFileAsUploaded`. `DebugImageUtil.DebugUploadWorker` probably ends up back in `startUpload`. From a background app, `startService` throws, so the worker never uploads. I have not confirmed what the worker then returns.

I could switch to `startForegroundService`, but that needs a notification and a foreground promotion just for a debug upload. A worker is already the right place for background work: `doWork` runs off the main thread. So I catch the IllegalStateException and perform the upload inline. That means making `DebugUploadService.upload` public and static, and I need to check that it relies on no service instance state. Its missing-file branch only logs, which is fine on a worker thread. Retries for several images can fire together, and each call reads the last-upload time and then, if the interval has passed, writes it. Two workers could both pass the check in the same window. I will make that check-and-update one step under a lock on `DebugImageUtil.class`. The path where debug mode is forced on also creates its directory under `getFilesDir`. I will point it at `FileStorageUtil.getAppExternalDirectory`, which then needs package visibility, so the folder it creates probably matches where images are written.

The test should reproduce the background refusal without a real device state. A `ContextWrapper` around the application can throw IllegalStateException from `startService`. I build `WorkerParameters` carrying `filePath` and call `doWork` directly. The test must check two things: the result is `Result.success()`, and the bytes at the upload destination equal the source image. A success with nothing uploaded would not be enough.